The video exam screen has confusing local variable names that make it harder to maintain. The fragment built for each question is spelled "opitonFragment". The list of attempt numbers in the attempts popup is just called "data2". The view inflated for the exam-info dialog is called "ll_no_net", which suggests a no-network layout. I'd like these locals to have accurate, correctly spelled names so the code reads as what it does. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same questions, same popup entries and same dialog.

In `VideoExamineActivity`, the setup loop walks `videoTestBean.getQuestionList()`. For type ids 1, 2, 3 and 5 it creates a fragment through `VideoMixSingleOptionsFragment.getInstance`, and each branch passes a different label: "单选", "多选", "判断" or "问答". The type-3 branch also attaches a two-item option list, "正确" plus a second option, to the question. Every branch stores the result in a local named `opitonFragment`, adds the question to `mStudentParQuestionList` and adds the fragment to `fragmentList`. The name is a plain misspelling of "option". Because it repeats in four branches, it is also the first thing anyone searching for "option" misses.

The attempts popup builds a list of strings "1" through `finishTimes`, but only when `finishTimes > 1`. It hands that list to `PopExamineAdapter`, and the list is called `data2`, which says nothing about its contents. Those entries are attempt numbers, so `times` fits, and it sits well next to `finishTimes`. In `showMessageDialg`, the view inflated from `R.layout.dialog_examine_info` is called `ll_no_net`. That name points a reader toward a network-error layout, which this is not. `dialogView` describes it honestly: it is the content placed into the `DialogPlus` through `ViewHolder`, and `tv_submmit` is found inside it.

I am keeping this to local renames only. The loop clearly invites a bigger cleanup. All four branches call the same factory and differ only in the label string and in the type-3 option setup, so they could collapse into a single call with a label lookup. I am not doing that here. The point of this round, which matches the parallel renames in `CourseAdapter`, `VerifyPwdActivity`, `BindEmailActivity` and the others, is naming with zero behavioural change. Restructuring the branches would mix a logic change into a rename and make review harder. The same reasoning applies to the misspelled method name `showMessageDialg` and the view id name `tv_submmit`. The method is public and probably called from elsewhere, and the id lives in a layout resource, so renaming either would reach beyond this file. I leave both alone.

Edge cases are about scope and collisions. Each `optionFragment` is declared inside its own `if` branch, so reusing the same name four times is legal, just as it was with the old spelling. Before renaming `data2` to `times`, I need to check that no field or other local called `times` is in scope in that method. I also need to look at the body of the anonymous `onItemClick` listener. If it refers to `data2`, that reference has to change too, otherwise the code won't compile. The same check applies to `dialogView`: I must confirm no field with that name exists in the activity, and that nothing later in `showMessageDialg` still uses `ll_no_net`.

Nothing outside these methods should need to change, because all three names are local variables. The arguments passed to `getInstance`, the order of additions to `fragmentList` and `mStudentParQuestionList`, the adapter's data and the dialog's settings all stay identical.

This needs no new test, since there is no new logic to pin down. What matters is that the file compiles and the behaviour matches what it does today. With a mixed set of question types, the pager should show one fragment per question of type 1, 2, 3 or 5. A type-3 question should still offer "正确" as an option. When there is more than one finished attempt, the attempts popup should list 1 through `finishTimes`, and tapping an entry should do what it did before. The exam-info dialog should still appear centred, with the submit text working.